Bone matrices read from a skeleton's bone table need to end up in the one storage every other matrix operation uses. At present the read-in floats are held twice. Keyframe sequences should turn the vertices tied to those bones, and the reader should not keep a second copy that can drift.

Right now, when the stored matrix is not the compact transform form, the reader gives target.elements a fresh float[16], fills it with sixteen readFloatAlt values, and then copies each entry into m0..m15. The comment there says those fields are what every other method reads. So the matrix lives in two places, and anyone already holding the old elements array keeps a stale one once it is replaced. I am making elements the single store that the matrix operations read. That means the mirror copy has to go, and the sixteen floats get written into the existing array in place rather than a new one.

One thing to check: every Mat4 must already own a 16-element array when it reaches this path, or the in-place write fails. The constructor and the setFromTransform branch still need a look for that. The guard check inside the loop stays as it is. A test should build a one-bone skeleton and a keyframe curve that gives the bone a quarter turn about z. It should then check that a vertex at x 100 tied to that bone lands at about (0, -100), and that untied vertices stay put.